The class behind the login screen is called ListPanel, but it holds the name and password inputs, the login button, the remember toggle and the saved-login list. The name hides what it is. It should be renamed to say it is the login panel, and every reference should follow.

ListPanel extends Widget. It carries the credential inputs, the login and remove buttons, and the savedLogins list that feeds cursorSource. Dialogs keeps it in a field named listPanel, documented as "the login panel while it is shown." Its tests are already called LoginPanelTest and SavedLoginRemovalTest. Only the type name still says "list", which reads like a generic list widget and misleads anyone looking for the login code. A pure rename to LoginPanel fits better than splitting the saved-login list out. The list box is one part of the login controls, and dataSource simply points back at the panel itself.

Every use has to follow the rename: field types in Dialogs, CommandForwarder, PasswordFocusListener, PartSelectAction and RemoveSavedEntryTask; the local in FlushPendingWork; the qualified LoginPanel.this inside the anonymous ComponentContainer; the construction in Main; and the doc comments that mention ListPanel.sendData and ListPanel.login. I am keeping the Dialogs field name listPanel so the change stays a type rename. Behaviour does not change. The existing tests only need their declarations updated. In this file, panel.reload() should still give two rows in cursorSource for two saved entries, and a new panel with no saved logins should still have zero.